The opponent tactics page still targets the old menu framework, so it no longer fits the reworked navigation, menu builder, settings widgets and event logging. It also cannot be reached during a match, yet the pause menu now expects to open it for one team of the match being played. The page should work in the new framework. From the pause menu it should let the player choose a tactic for that team: cancelling goes back, and confirming stores the tactic and lets the match continue. The challenge flow before a match should behave as it does today.

Today the page builds its widgets once and reuses them. On each show it fills in the opponent's name, the badge colours and the tactic options, and it preselects either the tactic confirmed earlier or the first tactic in the session's list. On confirm, unless the session is locked, it writes the chosen tactic into one slot of the match setup and posts a runnable that leaves the menu and starts the match with the stored pairing and return screen. All of this goes through calls that the rest of the code has dropped. The entry point is still show, widgets land in optionsTable, and the context is used through context.skin(), context.menu() and popMenu. The selector is used through setSelected, getSelected and getLabel, and events come from GameEvents.GameEventType. The opponent is typed as ChallengeTeam and reads primaryColor directly.

Most of the work is moving onto the new surface. That means overriding populate, and handing the content table to menuBuilder1.setContent and the actors list to addActors. The selector is created through SettingsTable.addSetting on context.getMenuBuilder(), and it is driven with setValue, getValue and getOptionLabel. Events are logged through context.getEvents().log with Analytics.GameEventType, and the page leaves through context.goBack(). Colours now come through the colors field of each team. I keep the design of building once and refreshing later. The selector goes into actors only on the first build, which is right only if the actors list survives between shows the way optionsTable did. I want to check that in OptionsMenu.

The new need comes from the pause menu, which already calls opponentTactics.configure(team). I am adding a configure(Team) that sets returnScreen to null, takes the pairing from context.matchScreen.pairing, and stores the team to edit. For this, opponentMatch has to widen from ChallengeTeam to Team. The user's own team can stay a ChallengeTeam from the session, as long as it still exposes colors. I prefer this to a separate pause-time tactics page because the selector, the preselection and the slot logic are the same. Only the entry point and the exit differ.

Those exits need care. With returnScreen null, cancelling runs context.navigate(null). I still need to confirm that navigate treats null as going back and does not fail. Confirming posts goBack followed by matchScreen.startMatch(pairing, null). The pause menu expects the match to carry on, so I need to check that startMatch on a match already running resumes it and does not reset it. The slot choice compares by identity: slot 1 only when the team is the very object returned by getAwayTeam(), otherwise slot 0. That comparison used to call getTeam(). The pause menu has to pass the same instances the pairing holds, probably its a and b, or an equal copy would quietly go to slot 0. A locked session still only logs the event on confirm.

Two edge cases stay as they are. The fallback preselection calls get(0), so an empty tactic list would fail, as the code comments already warn. selectedTactic also carries over from a challenge match to a later pause-time edit of any team, which probably makes sense for the user's team but is worth a look.

Tests should cover several things. Configuring with the pairing's away team writes tactics[1], and with the home team writes tactics[0]. Nothing is written while the session is locked. A confirmed tactic is preselected on the next show, and without one the first tactic in the list is preselected. Cancelling from the pause path does not navigate into a null page. Confirming from the pause path continues the current match rather than starting a new one.